The shared-element click handlers in SpeakerHolder and its sibling view holders use opaque local names such as p1, i, c1 and c2, and constructor parameters with a 0 suffix. The wanted outcome is that each name says what the value is, with identical behaviour, transition names and intent extras. This makes the holders easier to read and maintain.

In SpeakerHolder both click listeners build a Pair of iv_user and the transition name "profile", then pass it to ActivityOptionsCompat.makeSceneTransitionAnimation with the activity and start the target screen with options.toBundle(). The pair is called p1, which suggests a second pair that never exists. I want to rename it to imagePair in both listeners, since it pairs the image view with its transition name. The "profile" string stays as it is, because the target screen's image has to use the same name for the animation to match, as the existing comment says. The intent extras and the activity argument also stay the same.

This is a pure rename, so the only risk is a missed reference. Each listener declares its own local, so I rename and use it within the same block in both. The same cleanup goes through FeedsHolder, the live-poll holders, CropingOptionAdapter and NotificationHolder. No new test is needed. A build, plus a tap on both images to check that the transition still plays, is enough.